The checkout list adapter still builds against placeholder types and single-letter methods instead of the real RecyclerView and Volley APIs, and it reads cart-item and app-state fields by names that no longer match those classes. So it cannot sit beside adapters that already use the standard names, and it stays hard to read. It should extend the real RecyclerView adapter, override the standard callbacks, send its three network calls through Volley with the same 60-second, no-retry policy, and build the same cart JSON and row display as today.

Today the adapter extends D_2 and overrides a(), c(int), e(b0_2, int) and g(ViewGroup, int). Its three static network helpers build an m_2 request, set request.m to a new e_2(timeout, 0), and call queue.a(request) on an n_2 queue. What these single-letter types are is unclear from the names, but their use matches RecyclerView.Adapter, RecyclerView.ViewHolder, Volley's Request and RequestQueue, and a retry policy. The related adapter and dispatchers are moving to those real types too: EmiDetailAdapter now extends RecyclerView.Adapter, and ResponseDispatcher implements Response.Listener and Response.ErrorListener. This file has to follow, or the shared base types will not line up.

The overrides map directly. a() becomes getItemCount, c() becomes getItemViewType, with super.getItemViewType in the default branch, e() becomes onBindViewHolder and g() becomes onCreateViewHolder. The holder calls b() and .a become getBindingAdapterPosition and itemView. On the EMI plan list, Y and g become removeItemDecoration and addItemDecoration, and writing itemDecoration.a becomes setDrawable. The adapter's .a.c(0, size, null) becomes notifyItemRangeChanged(0, size, null). I keep the existing order here: size is read before clear(), so the notify call still gets the old row count. I also keep the quirk that address mode returns the position itself as the view type.

For the requests, I set the policy with setRetryPolicy(new DefaultRetryPolicy(timeout, 0, DEFAULT_BACKOFF_MULT)). The old call passed only two values, so the multiplier is the one new input. With zero retries it should probably have no effect, which keeps 60000 ms and no retries. The error handler in the shipping request becomes CallbackDispatcher2 from app.callback3, still built with 17 and the adapter, and ApiRequest now comes from that package too. I considered keeping a thin wrapper that maps the old names onto Volley, but that would leave two vocabularies in play. The dispatcher files are already switching outright, so I do the same.

The cart item fields get their current names: id, quantId, express, price, priceNew, newPrice and unit replace productId, stock, exp, sp, sp1, sp2 and description. The JSON keys ("productid", "varientid", "exp", "sp", "sp1", "sp2") must not change, since the server reads them. Note that quantId feeds both "varientid" and the stock comparison, just as stock did before, so that pairing carries over as it is. AppState.inStock becomes allInStock, and it is still only ever set to false here. putOpt still drops null values, and parseInt and parseDouble still throw on bad strings.

Other code has to change with this. I am renaming the three static helpers to fetchAppData, sendCartUpdate and selectAddress, so every caller needs updating. The doc comments still say "requestAppData" and should be fixed as well. I also add a public billingResponse field next to orderDetails. Whatever fills or reads it elsewhere still needs a look. CartItem and AppState must already expose the new field names, and that is worth confirming before building.

A test should check several things. The cart JSON should carry each key from the right renamed field, including dropping a key when its value is null, and "N" should still land in orderDetails for a cod "n" item. Each request should go out with a 60000 ms timeout and no retries. getItemCount should follow the mode. A cart row whose quantity exceeds quantId should set allInStock to false and show the left container. The line total should stay priceNew times quantity, so "249.5" and "3" still give "748.5".